The dialog helpers in SdkEventReporter, and similar popup code elsewhere in the SDK, build their popups through a builder type with an unclear name and single-letter methods such as d, c, f, e, a and F. Nobody reading these helpers can tell which popup behaviours are being set or what shows the dialog. That makes the confirm and two-button dialogs hard to review or change safely. I want these call sites written against the popup library's documented Builder API with readable method names. Behaviour must stay exactly the same: not dismissable by back press or outside touch, no drag, not destroyed on dismiss.

Today each of the five dialog helpers does the same thing. showConfirmDialog, showTwoButtonDialog, showThreeFlagDialog, showTwoButtonDialogWithCheck and showConfirmDialogWithCheck each construct an OMConfirmDialog and create an f.i.b.a_2.a_3 builder on the context. Each then calls d(Boolean.FALSE), c(Boolean.FALSE), f(false) and e(false), hands the dialog to a(dialog), and finally calls F() on the dialog itself. The Javadoc above them repeats the opaque names. The code works, but it is unclear what any of those calls means, so the file is a poor base for future changes.

The popups are XPopup views (BasePopupView and ImageViewerPopupView already appear in related code), so the builder is really XPopup.Builder. I match the calls by signature and by the library's builder methods. The two Boolean-object setters are dismissOnBackPressed and dismissOnTouchOutside. The two primitive-boolean setters are enableDrag and isDestroyOnDismiss. Registering the custom view is asCustom, and the final call is show(). The d/c and f/e pairs share a type, so I still need to check the library to confirm which member of each pair is which. Swapping them would quietly change dismissal behaviour even though it would compile.

I keep each call site's shape as it is. The builder stays in a local variable, each setter is its own statement, the boxed Boolean.FALSE arguments stay where the setter takes an object, and show() is still called on the dialog rather than on whatever asCustom returns. That keeps the change a pure renaming with no behavioural surface. The five helpers are near-identical, and pulling them into one shared private method is tempting, but I hold off. Mixing a refactor into the renaming would make it harder to confirm that nothing else moved. That can come later once the names are readable. The Javadoc changes to say asCustom(dialog) and show().

The import for com.lxj.xpopup.XPopup has to be added here. The same opaque builder appears in other places too. PayOrderCallback builds MPayH5Dialog with the identical four setters plus a(view) and F(), so it gets the same treatment. QuestionChatAdapter uses the builder's image-viewer method b(...) and then M(false) and F() on the result. Those map to asImageViewer, isShowSaveButton and show. There the old a_2 import gives way to XPopup. Other callers of the short names probably exist elsewhere, and I need to search the project for any remaining references to f.i.b.a_2 so none are left mixed in.

The one edge case that matters is isDestroyOnDismiss(false). These dialogs must survive dismissal without being torn down, and getting that flag backward would produce subtle lifecycle bugs rather than a crash. The same goes for the two dismissal flags. The confirm dialogs rely on the user picking a button, so if back press or outside touch started closing them, listeners like ConfirmListener and CancelListener might never fire.

A test should open each of the five helpers and confirm a few things. The dialog appears. It is not closed by the back key or by tapping outside. It cannot be dragged. The confirm and cancel listeners still fire from the buttons. The H5 pay dialog should behave the same way, and the 300 ms follow-up runnable should still run after it appears. In the chat adapter, tapping an image should open the viewer without a save button.